When two SQL data models are compared, the comparator only follows EMF containment. In these models, though, much of the structure people care about, such as a schema's tables, is held through plain references and made into containment by the containment service. As a result those objects are not compared in depth: a changed column under a table may not show up, and a table's link to its schema can be listed as a difference. The comparison should follow the same logical containment the rest of the tooling uses, so nested differences are found and reported.

Right now `DataModelComparator` sees structure only as EMF sees it. `root` climbs `eContainer()` to the top. `compareFeatures` walks the structural features of the class and, for each `EReference`, skips containers, sends containment references to `compareContents`, and compares everything else by `referenceKeys`. `contains`, which checks a selection, also climbs `eContainer()`. In the SQL models the containment service decides what holds what. Where a parent holds children through a non-containment reference, the children are only compared by key as a cross-reference and never opened up. The back reference from child to parent becomes one more reference to compare. `root` may also stop below the real model root.

What I want is to compare whatever the containment service names as contained, not just what EMF holds. `CompareItemUtil` is getting `getContents`, `getContainer` and `getContainmentFeature`. `getContainer` and `getContainmentFeature` ask the service first and fall back to EMF, while `getContents` joins what both report and drops `EAnnotation` children from EMF's contents. In `compareFeatures` I will group the children of left, right and ancestor by their containment feature. Then I run `compareContents` over the union of features from both sides, unless `isIgnored` filters the feature out. `compareContents` will take the three lists directly, so the `values` helper goes away. The `Index_Members` special case stays as it is.

I could instead keep looping over `eAllStructuralFeatures` and just treat some references as containment. But the service can assign children to a feature the class loop would skip as derived, transient or volatile. It can also do so where the feature exists on only one side. Grouping by the feature the service reports covers both cases. Any feature handled this way must then be skipped in the ordinary loop, or it would be reported twice. Containment references are now skipped there as well. I also skip a reference whose value is the object's container according to the service, such as a table's schema. It only repeats where the object already sits in the tree.

Edge cases. A child with no containment feature can't be placed, so it is dropped. I also drop children whose feature `VirtualPropertyRegistry` overrides for the parent's class, since virtual properties compare those separately. The service and EMF can both report the same child, so the set in `getContents` removes duplicates. With no ancestor, the ancestor list is empty and `keyed` gives an empty map, so nothing special is needed. `root` now uses `ContainmentServiceImpl.INSTANCE.getRootElement`, keeping the null guard. `contains` climbs with `CompareItemUtil.getContainer` so that selected schemas include their tables.

The change reaches past this class. `CompareItemUtil.getPath` has to build paths from the service's containers, or counterparts would not line up. `SynchronizationCloneUtilities` needs the same view when copying. It has to use the service's root element and containment feature and copy the service-contained children along with the parent. It should also avoid adding a copy twice when a copied reference has already put it into the list. I still need to check other callers of `eContainer()` in the compare code for the same assumption.

A test should build a small database with a schema, tables, columns, constraints and privileges. It should then pin down a few things. A changed column under a table in a schema is reported under that table. A table added on one side shows up as an addition. The table's schema reference is not listed as a difference. `root` gives the database. A comparison limited to a selected schema still includes its tables. Index members still go through the dedicated compare item, and annotations still come through their own items.